The check-in screen only loads the check-in page the back end names for a bound and flight, and shows errors and the toolbar. Nothing behind the page's document flow is in the build. The messages the page sends to capture, scan and upload travel documents go unanswered. File picking and camera access in the page are not handled either. So passengers cannot finish the document steps of check-in inside the app. The screen should run the full check-in flow: page loading, the document-flow messages, uploads, camera permission, file chooser, an error overlay and the toolbar. Args, errors and closing should keep working as they do today.

Today the wiring for the check-in fragment hands it a plain `webViewPresenter()` and a set of loose fields: `checkInInformationRepository`, `boundByIdInteractor`, `CheckInErrorFactory`, the compact toolbar binder, the title mapper, `PrepareHttpRequestInteractor` and `coreSchedulers`. The fragment then does the work itself. It fetches the address, prepares the request, loads it and shows errors. Its own doc says the `CheckInViewModel` with the document-capture messages is not in the build yet. That is the gap. The page can post ONCE messages, but nothing on the app side decodes them, answers them, stores the session id, uploads documents or asks for the camera.

The fragment is being rebuilt around `CheckInViewModel` and a component pair, so the loose fields go away. The injection has to supply four things instead. The first is a web view presenter, `app.checkin2.CheckInWebViewPresenter`, wrapping the check-in controller of the same name. The second is a `CheckInWebComponent` for the toolbar, title, in-app message suspension and the OAuth redirect handling. The third is a `SessionContextScriptProvider`, and the fourth is a way to build the view model. The view model needs the fragment's `CheckInFragmentArgs`, and those exist only when the fragment reads its nav args. So I cannot construct it in this wiring block. I hand over a `CheckInViewModelFactory` whose `create(args)` builds it. The fragment's `viewModelFactory` initializer can call that and keep the view model's lifecycle tied to the fragment.

Several objects must be single instances shared between collaborators, not built twice. The `WebViewEventHandler` is the controller's default client controller and also goes into `webViewPresenter(eventHandler)`. The presenter's `bindUiComponent` attaches the component's client component to that handler, so two copies would leave events unrouted. The same goes for the file chooser and the camera permission presenter. The controller calls `setHost` on them, and the outer presenter exposes them as its image-upload and camera components. The `ONCECheckInWebMessageAdapter` is shared by the encoder and the `ONCECheckInJsBridge`, so that outgoing and incoming messages use the same format. I build these as locals inside the fragment branch, and inside `create` for the adapter, so each fragment and each view model gets its own set.

The view model's constructor is large. It takes the sync coordinator as refresh trigger, the bound and check-in repositories, tracking and bound tracking data, the error factory, the HTTP preparation, `UrlOriginResolver`, upload, session-id storage, capabilities, the scanned-document serializer, the JS bridge, the error reporter, the cookie refresher, the PNR check, the auth state stream and the dispatchers. Its imports must agree with what this wiring passes: `app.http.PrepareHttpRequestInteractor`, `app.tracking5.TrackingManager` and `app.dispatch.DispatcherProvider`. `schedulers` receives `dispatcherProvider` and `dispatcherProvider` receives `dispatchersDispatcherProvider`. I need to check that those two types really differ as the constructor expects. The `webViewPresenter` helper probably needs a parameter for the event handler now, which I still have to confirm.

For edge cases, the controller's page state can go back to null once the presenter releases it, so the view model's `setController` must accept null. The refresh chain no longer calls `ignoreElement()`, which only works if the cookie refresher's `refresh()` now returns something with `toSingleDefault` directly. The old fragment took external addresses out of the app and closed the screen, and showed failures as check-in errors. That behaviour now has to come through `CheckInWebComponent` and the overlay, and it must not get lost.

A test should pin down that the factory builds a view model for given args. It should check that one event handler instance reaches both the controller and the client presenter. Binding must attach the file chooser and the camera permission presenter to the fragment host. An ONCE message from the page should reach the bridge and produce an encoded reply. A failed check-in address lookup should still surface the check-in error in the overlay.